When the follow-up data for an event can't be parsed, the leads list in the fragment never appears. The leads should still show, with their existing flags. Also, the fragment's Firebase listener keeps firing after its views are destroyed. It should stop when the view goes away.

In the fragment, the value listener on the "followups/accountId/eventId" reference parses the snapshot as JSON. If a JSONException is thrown, it only prints the stack trace. Nothing calls addLeadsDataToAdapter on that path, so salesList is left without an adapter. I'll fall back to addLeadsDataToAdapter in the catch, but only when salesList.getAdapter() is null, so a later bad update doesn't rebuild a list that already exists. The activity has the same gap, where the catch only hid the progress bar, so it changes too: its catch now calls loadLeadsComment, which builds the list.

The listener is attached in loadLeadsData with addValueEventListener and is never detached. I'll remove it in onDestroyView, before calling super, because that is when the views it touches disappear. I'm not deferring it to onDestroy, since the listener would then touch dead views in between. Whether ref can still be null at that point needs a look. A test should feed malformed follow-up JSON and check that the leads list is populated, and it should check that no callbacks arrive after the view is destroyed.